The view model definitions in the app's DI package still talk to the dependency container through opaque names. The receiver is cast to nj.a_2, dependencies are fetched with .a(...), and the coroutine dispatcher is requested as wh.d0_2. That makes the factory for LikedPokemonWallpapersViewModel hard to read and hard to check against the Koin API the rest of the module now uses. It should resolve the same six dependencies, through the real Koin scope type and the kotlinx coroutine dispatcher type, so that it reads like the other definitions.

Right now ExtraViewModelDefinition.m casts its receiver to nj.a_2 and calls .a(s_2.a(X.class), null, null) six times: for WallpaperDao, PurchaseStateManager, SettingsManager, InterstitialAdsManager, RewardedAdsManager and the dispatcher. It then passes them, cast, to the LikedPokemonWallpapersViewModel constructor. The dispatcher is keyed and cast as wh.d0_2, and it is unclear from this file alone what that type is. The sibling definitions (ServiceViewModelDefinition, MultiDepViewModelDefinition, ViewModelFactoryDefinition, ForecastViewModelDefinition) are moving to org.koin.core.scope.Scope with get(...) and to kotlinx.coroutines.CoroutineDispatcher. This one should match them so the module is consistent.

The change is a mechanical rename. The receiver is cast to Scope, each lookup becomes get with the same class key and two null arguments, and the dispatcher key and cast become CoroutineDispatcher. I also need imports for Scope and CoroutineDispatcher. The order of lookups and the constructor argument order stay as they are. I keep the s_2.a(...) class-key helper untouched, as the other definitions do, rather than switching to a different key mechanism in this pass. Doing that would widen the change beyond a type rename. This definition ignores its second argument, so there is no parameter handling to convert, unlike the definitions that use ParametersHolder.getOrNull and DefinitionParameterException.

The one real risk is the dispatcher key. The module that registers the dispatcher has to bind it under CoroutineDispatcher. If it is still bound under a different class key, get will fail at runtime instead of at compile time, so that registration still needs a look. A test should start the Koin graph and resolve LikedPokemonWallpapersViewModel, confirming all six dependencies resolve and the dispatcher passed in is the one registered.